The task stack builder works, but its code is hard to read and review. The flags put on the root and fallback intents are raw integers, so nobody can tell which launch behaviour is intended without working out the bits. The parent-walking loop keeps a shadow copy of the context that it reassigns for no reason, and the intent list uses a raw generic type. Please make this code clear and idiomatic without changing how tasks are built or started.

In startActivities, the root intent gets addFlags(268484608), and if ContextCompat.startActivities reports failure, the top intent is copied and gets addFlags(268435456). These numbers break down exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) for the fallback, and NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x8000) | FLAG_ACTIVITY_TASK_ON_HOME (0x4000) for the root. I'll write the named constants OR'd together. The compiled value stays the same, and the comments about the root copy and the fallback finally match something a reader can check.

The loop that adds parents declares a local Context context = this.context and then sets it back to this.context after each step. The field is final, so the local never holds anything else. It only shadows the field and looks like it might change. I'll pass this.context straight to NavUtils.getParentActivityIntent and drop the local. The loop keeps the same logic: insert at insertAt so ancestors come before the existing intents, follow parent.getComponent(), return when there is no parent, and log and rethrow on NameNotFoundException. In the same way, the arrayList alias in startActivities adds nothing, so toArray can work on this.intents directly. The intents field gets a diamond, new ArrayList<>(), to remove the raw-type warning.

The local array named intents still shadows the field. That stays fine, because every field access is written as this.intents. Edge cases to keep as they are: the IllegalStateException on an empty list, and copying the root intent so the stored intent is not changed. Nothing outside this class needs to change. A test should check that the root intent handed to startActivities carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME, that the stored intent has no new flags, that when startActivities fails only the top intent is started with NEW_TASK, and that a two-level parent chain is inserted in ancestor order before the intents already in the list.